The reference-waveform dialog is still tied to the old scope model, its reference-settings object and its event listeners. The rest of the app now shares one channel configuration object and the standard support-library fragment API. The dialog also overrides lifecycle and fragment-manager members under unclear short names, so its setup and save/load buttons depend on calls that no longer line up. It should read and change the reference channel through the shared configuration. Its voltage, timebase and on/off controls, and its save and load dialogs, should keep working as before.

Right now RefDialogFragment casts presenter.model to ScopeModel and reads getRefSettings(). On voltage and timebase spinner changes it writes voltsPerDiv or timeBase in place and calls applyRefSettings. When the on/off checkbox changes it loops over ScopeEvents.Listener calling onRefEnabledChanged. Setup runs in an override named b(Bundle), and the save and load buttons get their fragment managers from a field s and from Z().o(). Those names are unclear. They no longer match what the rest of the project uses: the file menu fragment now uses android.support.v4.app Fragment, DialogFragment and FragmentManager with getActivity().getSupportFragmentManager() and show().

The model has moved too. ChannelConfig is now the single object the screens share, and its listeners list holds UsbCallbacks.UsbStateListener for reference and math channel events. The reference channel is a garnovo.scope.Channel whose vertical range and timebase live in primaryRange (a VoltageScale) and timeBaseAlt. So every ScopeModel/RefSettings/VoltsPerDiv touchpoint in this dialog has to switch over. Keeping the old types around just for this dialog would leave two sources of truth for the reference channel.

I'll do a straight port and keep the control logic as it is. The checkbox handler casts to ChannelConfig, compares getRefChannel().enabled with the new state, and only on a real change calls onEnabledChanged on each UsbStateListener before the follow-up step. Both spinner handlers keep their guard: they skip the update when the settings object is null or the position equals the current ordinal. Otherwise they index VoltageScale.values() or TimeBase.values(), mutate the channel in place and hand it to applyRefSettings(getRefChannel()). The equal-ordinal check matters because presenter.refreshView() in onCreateView sets spinner selections after the listeners are attached. Without the check, every refresh would re-apply settings and echo through setVoltage. The spinner entries must still follow VoltageScale.values() order, just as they followed VoltsPerDiv before. I need to confirm the string array matches, since a mismatch would silently pick the wrong range.

For lifecycle, b(Bundle) becomes onCreate(Bundle) calling super.onCreate. This is where presenter, refStore and scopeView are set, and onCreateView relies on presenter existing before refreshView(). If onCreate is not really the hook that runs, onCreateView fails. The save button takes getFragmentManager() and keeps its null check. The load button uses getActivity().getSupportFragmentManager() and shows LoadDataDialog.newInstance("rfc") with the tag "ref_load_dialog". The file menu guards against a null activity before asking for the manager. Whether this dialog needs the same guard still needs a look. I'll also update the comments that mention RefSettings and b().

Other places still need a check: whether ControlPanelPresenter's model is actually a ChannelConfig at runtime, since the casts would throw otherwise. Also whether every UsbStateListener implementation handles onEnabledChanged for the reference channel, and whether MainFragment.scopeView is assigned before this dialog is created. MainFragment sets it in onCreateView.

Tests should cover four things. Toggling the checkbox to its current value notifies no listener, while a real toggle notifies each listener once. Selecting a spinner position equal to the current primaryRange or timeBaseAlt ordinal does not call applyRefSettings. A different position writes VoltageScale.values()[i] or TimeBase.values()[i] onto the reference channel and applies it. Finally, opening the dialog and calling refreshView leaves the reference channel unchanged.